The TaskRunId factory methods newInstance and newUnique store the built value in a local variable only to return it on the next line. I want this redundant temporary removed so the code is cleaner and static-analysis warnings go away, with the returned identifiers unchanged.

Right now newInstance concatenates "s2:", the brand, the task name, counter.next(), System.currentTimeMillis() and the hostbase into value. It then wraps that in a TaskRunId held in a local called id and returns id. newUnique works the same way, building a "u2:" string from the brand, the task name and the contextPath, then going through the same id local. The local adds nothing. It is the usual "return immediately" inspection warning, and it makes the methods read longer than they are.

The fix is to return TaskRunId(value) directly in both methods. I am leaving the value strings as they are, including the odd ':'.toString() pieces. Changing them is a separate cleanup, and any change to the format risks the identifier text. Behaviour stays identical: counter.next() is still called exactly once per newInstance call, in the same order. Existing tests that assert the "s2:" and "u2:" formats should still pass, so no new test is needed.